When a player is kicked for a ban, the message telling them where to dispute it has the dispute address hard-coded. The kick screens should point to the configured dispute/communication address, so that changing where the service lives does not leave players pointed at a stale location.

In the player-check code of WebsiteCom there are two kick paths. One fires when the server response contains "-bannedonserver:", and it shows the reason taken from the response. The other fires when the parsed rep count exceeds OMC.minrep. Both build the kick text with a literal address string at the end. That literal is the only place in these messages where the address is fixed. This class already has a comlink value, probably the configured base address it uses to talk to the service. So the cleanest fix is to append comlink in both messages rather than keep the literal or add a new setting. Everything else in the messages stays the same: the colors, the "You have been banned!" header, the reason text, and the "Please dispute..." wording.

I still need to check that comlink is in scope here and that it already holds a value people can read, and not, say, a full endpoint path with query parameters. A test should kick a player through each branch and check that the message ends with whatever comlink holds.